The integration tests that wait for packets, toasts or HTTP answers give up after only a few seconds. On a slow or busy machine they fail even though nothing is broken. They should wait much longer before failing, but checks that expect no packet to arrive should not become slow.

Right now ChatPeer.receive tries socket.receive 30 times while running the main looper, and its comment puts that at some 9 s. How long it really waits depends on the per-call socket timeout, not on the clock. The other helpers also count iterations against a sleep. So every bound is a guess tied to step length, and a loaded machine runs past it. I want one generous wall-clock limit, WorkspaceStandIn.WAIT_MS, and loops that run until a deadline. That keeps the limit right no matter how long each step takes.

Raising the limit has a catch. A test that asserts "no matching packet" would then sit out the full minute every time. So I split the cases. The public receive uses WAIT_MS, and a nothing() helper keeps a 9 s window, which is as long as a sent packet takes at most to arrive. Both go through a private overload that takes the limit. Callers that now check receive(...) == null probably need to switch to nothing(), and I still need to check each one.